Two rules in the formula parser misbehave. When more than one page in a group says its 甲 column follows 第一表之一, every copy of that page's formulas gets the same ids, so only one copy survives or the insert fails. Formulas ending in （注：不+甲22） are also not recognised, so column 22 is not excluded. Each page should get its own copy, and the exclusion note should be honoured.

For a "同第一表之一" row, the code copies every formula of 第一表之一 in the same ugroup_id with the id shifted by a fixed 1000000 and marked 999. A second such row in the group (for example p2 and p1) produces exactly the same shifted ids, so the copies collide. The offset has to differ per row. The values array is walked with index i, and each row probably spans 10 entries, so 1000000 * (i / 10 + 1) gives 1000000 for the first row, 2000000 for the second, and so on. That keeps the first row's ids as they are today (1000025 for id 25) and reuses the existing 999 marker for the cleanup delete. I should check that a group cannot hold enough formulas to cross into the next million, and update the comment to match.

The exclusion branch looks for the note written with full-width brackets. The formula text arriving in uformular2 has probably already had its brackets converted to half-width, so the match never fires and the formula falls through to generic handling. Matching the half-width form fixes this, and the substring taken before the note follows along. The test should cover both parts. Two pages copying 第一表之一 in one group should give ids 1000001 and 2000001, still survive a second doParse run, and each be evaluated against its own page's data. A formula like 甲16=甲2（注：不+甲22） should flag exactly the mismatched cell.